The SSO2 server and client code relies on its own copies of the request-address helper and the debug logger in the sso2 common package. Logging and client-address lookup should use the shared frame and portal SSO ones, so there is one implementation to maintain and one debug output.

GetUserInfoServlet imports RequestAddrUtil and SsoDebug from cn.com.telnovex.portal.sso2.common. It holds an SsoDebug instance obtained through getInstance(). The same private SsoDebug copy is used in SsoLogin, SsoHelper, SsoFilter, GetUserInfoImpl, TicketHelper and TicketManagerImpl, and SsoLogin also uses the RequestAddrUtil copy. I want all of them on one shared pair. RequestAddrUtil comes from cn.com.telnovex.frame.log.web; its getRemoteAddr returns the first X-Forwarded-For entry when that header is set and non-blank, otherwise the peer address. The logger is cn.com.telnovex.portal.sso.SSODebug. In this servlet the move is only an import and type swap. The log field keeps its name, and it is still obtained via getInstance(). Its println calls should behave the same, though I still need to confirm that SSODebug offers the same methods.

I am switching every caller in the same change rather than keeping a delegating shim in sso2.common. A shim would leave two paths to the logger, which is what I am trying to remove. Once nothing imports the old classes, they can probably be deleted.

A test should pin down the address this servlet logs. It should check three cases: a request with an X-Forwarded-For header, a request without one, and a blank header. The shared helper's rule for these may differ from the old sso2 copy's, so this needs checking.